The view IDs in this search screen's layout (and in several other search and list screens) now use new names, such as camelCase cHistory and tvSearchBtn. The binding classes still ask for the old ID names, so the build breaks or the views can't be bound. The bindings should look up the current IDs so the screens inflate again.

In ActivityAccessorySearchBinding, bind() sets id to R.id.c_history, R.id.del_history, R.id.l_search and R.id.tv_search_btn before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. The field names are already camelCase: cHistory, delHistory, lSearch and tvSearchBtn. Only the resource constants use the old snake_case names. The layout IDs have probably been renamed, so those constants no longer exist. I could rename the IDs back in the XML, but the rename covers many layouts, so I'll point each lookup at its new constant. I'll keep the lookup order, the null checks and the break-and-report flow exactly as they are.

The same work applies to the package-order, consumption-record, ticket-list, car-model, ordering-system and base-search bindings. In FragmentCarModelBinding the change goes the other way: sideBar becomes side_bar, and the field stays sideBar. Lookups whose IDs did not change stay as they are. Any other code that still uses the old constants, such as direct findViewById calls or click-handler switches, probably needs a look too. A test should inflate each affected layout and confirm bind() succeeds. It should also confirm that when a view is missing, the error names its new ID.